The Sejam status screen is out of step with its view model. The fragment and the button handler use different names for the same work. The signal that verification succeeded is not the one the screen listens for. The screen should show, retry and close consistently.

Right now the fragment copies the FundAsset and UserInfo arguments into viewModel.fundAsset and viewModel.userInfo. It watches viewModel.sejamStatus with DispatchObserver 24, then posts viewModel.loadSejamInfo() on a default Handler after 250 ms. The button path goes through onSejamStatusClick, which calls a separate refreshStatus(). The result observer in ActionObserver case 16 sets completed on a verified true. So the initial load and the retry go through different entry points, and the screen probably listens on a different LiveData than the one set on success.

I'll align the fragment with the view model's members: fund for the asset, closeEvent as the observed event, and submitInquiry() for the delayed first call. The click dispatcher will use that same method and ActionObserver will set closeEvent. I'm keeping the register-before-post order so the first result isn't missed, and the null-args guard stays as is. Other users of the old names still need a look. A test should check that a verified true result fires dispatch 24, and that the delayed auto-load and a button tap both reach the same inquiry.